The order-detail view callbacks have names that do not match what they report. The ticket-detail failure arrives as a "value" error. A price failure arrives as a "coupon" error. A coupon failure arrives as "order start". A token failure arrives as a "price" error. The start of order placement arrives as a "match" error. The screen behaves correctly today, but anyone reading or wiring these callbacks is easily misled. Each callback should carry the name of the event it actually reports, and what the user sees should stay exactly the same.

Today `BookingPresenter` routes each outcome to the callback whose contract comment fits it, but the names are shuffled. A null or failed ticket detail calls `onValueError`, which the booking activity handles with the "票档信息获取失败" toast. A null or failed price calls `onCouponError`, which clears the total price. A failed coupon load calls `onOrderStart`, which is empty. A failed token calls `onPriceError`, which shows "下单失败，请重试". The start of order placement calls `onMatchError`, which shows the loading dialog. So the behaviour is right and only the naming is wrong. The inline comment on the ticket-detail path repeats the wrong name.

I could fix only the comments, or leave the names alone and change which call each site makes. Either would leave the code lying somewhere. Changing the call sites would also break the behaviour, because the activity's bodies are keyed to the current names. The clean fix is to rename the five methods in `OrderDetailContract` so each name matches its doc comment. I then move each activity body to the matching new name and update the presenter's calls and the ticket-detail comment. Every method body keeps its behaviour and only its name changes.

The five names swap among themselves, so the compiler will not catch a half-done rename. A call left on an old name still resolves, just to the wrong method. The contract, presenter and activity therefore have to change together. Any other implementer of the view, or any test double of it, probably needs the same rename and still needs a look. A test with a mock view should pin each path to its callback. A null body and a failed request for ticket detail should both hit `onMatchError`. Both cases for price should hit `onPriceError`. A coupon failure should hit `onCouponError`, a token failure `onValueError`, and the start of placement `onOrderStart`.